In the lunar date picker, the three effects that keep month, day and the reported solar date in step use local names that misdescribe what they hold. The month effect calls its result the "first" month even though it is the month matching the previous selection. The day effect calls its result the "first" day even though it is the same day number, or the month's last day. The solar value has an unclear abbreviated name. Readers take these for the wrong fallback rules. The variables should be renamed to say what they hold, with behaviour unchanged.

In LunarDatePicker, the LaunchedEffect keyed on the year looks for the new year's month whose monthWithLeap equals the current selection. If none exists, it falls back to lunarMonths.first(). It calls that result firstMonth, which reads as though the first month were always taken, while the comments above it explain the opposite. The day effect has the same problem. It looks for a day with the same number and falls back to lunarDays.last(), yet the result is named firstDay, which points to the wrong end of the list. The solar effect holds selectedLunarDay.solarDay in fdSolar, a name whose meaning is unclear.

I'm renaming these locals to matchingMonth, matchingDay and selectedSolarDay. "Matching" states the main intent, which is to keep the same month or day. The comments already describe the fallbacks, so the names don't need to. I'm not restructuring the effects or pulling the lookups into helpers. The logic is short and well commented, and the names were the only misleading part. The comparisons, the object-equality check that lets a same-numbered month from the new year still be assigned, and the LocalDate.of arguments all stay exactly as they are.

These names are local to their lambdas, so nothing else in the file or elsewhere needs to change. The risk is a missed reference inside one block, and the compiler would flag it. The existing behaviour is worth pinning in tests, if there are any. A year change to a year without the old leap month should select the new year's first month. Day 30 moved into a 29-day month should become the last day. The date handed to onDateChange should equal the selected lunar day's solar year, month and day.